PendingRepository no longer lines up with the model and data-source classes it uses. It still refers to the old equipment-category type. Its checks look at the wrong ids: "Solution type is required." fires on the status id, and "Target type is required." fires on the group id. The device snapshots it builds pass values into the wrong constructor slots. Account targets are fetched without first clearing the cached customers. I want the repository matched to the current models and sources, so that validation, snapshots and target lookups report and store the right data.

The repository is written against names and field layouts the rest of the app has moved away from. The event relay, `emitEvent`, `pushEvent`, `observeEvents` and `getProperties` are all typed on `EquipmentCategory2`. The client and the read repository now produce `EquipmentCategoryData` instead, so these need the new type throughout. `getProperties` also calls `loadEquipmentCategories`. It should call `loadGroups`, which probably is the data-source method that now yields those categories. I keep the public method names as they are so callers don't move.

The validation is the part that hurts users. `createSolution` rejects an item whose `getStatusId()` is -1 with "Solution type is required.". The message and the field disagree, so a missing solution type slips through while a legitimate status value could trip it. The check should read `getSolutionTypeId()`. In the same way, the two target checks test `getGroupId()` but talk about target type, so both should read `getTargetTypeId()`. I keep their small differences. The create path compares against -1L. The update path lets a null id through and only rejects -1, and its comment says so. I don't unify the two. The create path still checks the name before the type, the reverse of `createSolution`, as its comment notes.

The snapshot building is the bulk of the work. `DeviceSnapshot` is built in three places: from remote detail, as a copy that attaches current outputs, and from solution/target/status data. The comment on the copy says every field goes back through its getter, so I treat the copy as the authority on parameter order: id, name, code, type, owner, parent, status, created, description, label, active, version, address, city, updated, zip, state, country, rank, weight, then the outputs. The old copy passed `getSolutionName`, `getTypeName`, `getDeviceOutputs` and `getRoleName` in a different sequence, so values are probably landing in the wrong slots. The remote-detail constructor gets reordered to the same sequence. The nested getters also change to match the current shapes: `getType()` on type data, `getPropertyId()` and `getPropertyName()` on property data, `getActive()`/`getEnabled()` instead of `isActive()`/`isEnabled()`. The temp value now comes from `history.getAddress()`. The comment still speaks of a null description being replaced by the ungrouped group's name, and I should check that it still describes the field being read.

A few smaller alignments go with this. The remote call for device detail becomes `getDevices`. The outputs single loses its raw `List` type and becomes `List<DeviceOutput2>`, which removes an unchecked path into the copy constructor. `getAccountTargets` currently chains `loadDevicesFor()` before `getGroups`. What it should do is clear the cached customers with `clearCustomersAsync()`, fetch with `getTargetGroups`, and then insert the results as it already does. Otherwise stale customers may linger next to the new ones.

Other callers need a look. The view models or screens that subscribe to `observeEvents` or call `pushEvent` probably still import the old category type. Anything reading `DeviceSnapshot` positionally, or relying on the old getters, should be checked against the new order.

For tests, I want to pin down the following:
- `createSolution` errors with "Solution type is required." exactly when the solution type id is -1, and not when only the status id is -1.
- Both target checks react to the target type id, and the update path still accepts a null one.
- The copy snapshot keeps every field from the one it copies, with only the outputs attached.
- `getAccountTargets` clears customers before it requests target groups, then inserts what comes back.
- Errors in each path are still passed through `AppException.translate`.